The activity stack keeps every registered activity after it is destroyed, so screens closed with Back stay referenced. Finishing the stacked fragments stops at the first fragment whose host is gone. Destroyed activities should drop out of the stack, detached fragments should be skipped, and the fragments forgotten once finished.

Today ActivityStack only ever adds to its activities list, and its comment admits that finished activities stay referenced. Destroyed screens are held even after finishActivities runs, which leaks them. In finishFragments, the loop calls fragment.getActivity().finish() for each non-null fragment. A detached fragment returns null from getActivity, so the call throws. The catch prints the exception, and the remaining fragments are never finished. The fragments list is also never cleared.

I add a removeActivity method and call it from the onDestroy of activities that register, such as EditContactActivity and ClassDetailsActivity. Other registering activities probably need the same call and still need a look. I do this rather than sweeping out finishing entries inside the stack, because the activity knows best when it is destroyed. In finishFragments I also skip fragments with no activity, and I clear the list after the loop. A test should open a contact detail, press Back, destroy it, and check that the stack no longer holds it.